Scanning a barcode from the point of sale does not put the product into the POS cart. The scan window, when called with "POS", hands the code to the barcode field of the Pos_Mobile window instead. Scanned products should land in the POS window's cart, just as a typed code does.

When the scan window's fen is "POS", it currently goes through getPos_Mobile(). It sets that window's mWD_SAI_CODEBARRE to vWD_sCode, runs event 16 on the field (probably the handler that looks up the code and adds the product), then clears the field. So the code is processed against the wrong window, and the POS cart never changes. The fix is to send the same three steps to getPOS() instead. The sequence of set, trigger and clear stays the same, so the POS field's own handler does the lookup and the cart update. I don't duplicate that logic in the scan window. The other branches stay as they are. If fen matches no known name, the code is still kept in vWD_sCode.

The quantity dialog opened from POS also needs to write its value into the POS row and recompute the total, so that dialog changes alongside this. A test should open the POS activity with products that have shortcuts (for example B-EAU). It should then run a scan with fen "POS" and assert that the product appears in mWD_ZR_ProduitsAjoutes and that mWD_SAI_CODEBARRE is empty afterwards.